The calendar's month drawer does not line up with the pieces it hands its values to. Its date-range style, its remembered list state and its horizontal alignment are declared with project placeholder types. The background filler, the scrolling month list and the single-month grid all take the settings that carry the list background colour and the real Compose list-state and alignment types. The drawer should hold and pass those types in both of its forms, so the month pages can compile and be wired up. Its scroll start, spacing and clamping should stay the same.

Right now CalendarMonthDrawer keeps its style in a field typed DateRangeStyle, and both constructors take that type. In the list form it reads this.dateRange.backgroundColor to fill the list background through BackgroundModifiers.withBackgroundColor. It also stores the result of ListStates.remember in a ListState local and takes EventUpdater.edgeSpacing into a CacheMap local. The scrolling list these feed, UiHelpers.TagSection, expects a Compose LazyListState and an Alignment.Horizontal. MonthGrid.draw expects a Settings2 for the style. The helpers now return exactly those types. So the drawer's declared types are what disagree, and the values themselves are fine.

I'll retype the field and both constructor parameters to Settings2, which carries a backgroundColor next to the label colours. The drawer then hands one object both to the background modifier and on to the list and the grid. I could add a conversion from DateRangeStyle, but nothing suggests the two differ. A second style type would only invite them to drift. For the locals I'll use the fully qualified androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.Alignment.Horizontal, not imports. The file already spells out PaddingValues that way. Qualified names also keep clear of the project's own short-named classes. The rest stays as it is: the ip6 padding, MonthGrid.rowSpacing and the SpacedAlignment.

Retyping alone does not touch the start index. It is still Math.max(0, todayScrollIndex - layoutInfo.first - 3), clamped at 0 as the comment's examples describe. ListStates.remember is still called with defaults 2, meaning a zero offset. Anything that builds the drawer has to pass a Settings2 now. Probably nothing builds it yet, but the callers still need a look. I also need to check the builder-capture check further down, which says every captured value must take part. It should compare the same fields, only under their new types.

A test should pin down the start index at the edge. Index 10 with first 2 gives 5, and index 4 with first 2 clamps to 0. It should also check that the list background takes the style's backgroundColor and that the alignment handed to the list is the start alignment. Both helper bodies still throw, so for now the checks probably have to stay at the level of the values the drawer computes.